The room view's drawing and touch-handling code uses local names that hide what the values are. The count of lobby room buttons is held in a variable called `actually`. The touch coordinates taken from the motion event are called `nWidth` and `nHeight`, which reads as if they were dimensions. Anyone reading the hit-testing for the prize and clock panels has to work out that these are pointer positions. Please give these locals names that say what they hold, so the lobby and panel logic is easier to follow. Behaviour must not change.

In the draw routine, `actually` is set to 6 and used as the upper bound of two loops. The first runs while `engine.loginPending` is set: it makes room buttons visible only for indices below `engine.loginState` and hides the rest. The second runs in the lobby branch, guarded by `buttons.GetButton(0).Visibled`, and paints each visible button among the first six. So the value is the number of room buttons, and the existing comment already says "capped at six". The name `actually` gives none of that, and a reader could take it for a leftover flag.

In the touch handler, `me.getX()` and `me.getY()` are cast to int and stored in `nWidth` and `nHeight`. Those values are then passed to `OnClick`, `OnMove` and `OnMouseUp`, both on single buttons (15, 16, 13, 14) and on the whole `buttons` collection. They are positions, not sizes. The names invite confusion with view dimensions, and that matters in a method that hit-tests rectangles.

I'm renaming `actually` to `roomButtons` and the coordinates to `touchX` and `touchY`. A named constant or class field for the six buttons was the other option. I'm keeping a plain local because its scope is the draw method, and moving it would be more than a rename. Both loops that read it live in that method, so both take the new name. Nothing else references these identifiers, since they are method locals. No other file needs touching.

Every use has to be updated together, or the file won't compile, which makes a missed spot easy to catch. In the touch handler that means the ACTION_DOWN path (the panel-15 branch, the panel-13 branch and the fallback `buttons.OnClick`), the ACTION_MOVE call, and the ACTION_UP path with the same three branches feeding `OnMouseUp`. In the draw method it means the login-pending loop and the lobby paint loop. The unused `msgs` declaration and the control flow stay exactly as they are.

There are no edge cases in the usual sense, because the bounds and conditions do not change. The loops still use `i < 6` in effect, the `engine.loginState` comparison is untouched, and the panel priority stays the same: 15 first, then 13, otherwise the whole set, with button 17 never hit-tested. I must not reorder anything or "tidy" the `i >= 0` check while I'm in there. That is a separate change and would muddy this one.

For testing, a pure rename needs a successful build plus a check that behaviour matches. A test should pin down three things. With `loginPending` set, only buttons below `loginState`, at most six, become visible. A touch inside panel 15 returns 15 even when a lobby button lies under it. A touch with neither panel open falls through to the collection's hit test with the same coordinates.